The score list key has misleading field names. `mode` actually holds the board size, and `settings` holds a `Difficulty`. Anyone reading the high-score loading and deletion code has to guess what these values mean. The key's fields and its doc comment should name what they really hold, so that code reads correctly.

The `ScoreListKey` class holds two public final fields, `mode` and `settings`, and its constructor takes `scoreMode` and `difficulty`. In `MainMenuTest`, the int is asserted as 3, alongside a `Difficulty(30, true)`. In `HighScoreListActivity` it is passed to `header.bind` next to the difficulty, where `PauseActivity` passes `game.getBoard().size`. So the int is the board size, and "settings" is really the difficulty. The names are also inconsistent with the rest of the code, which is being renamed the same way (`GameStartThread`, `SubmitWordsData`, `GameState`). I'll rename the fields to `size` and `difficulty`, match the constructor parameters, and update the doc comment.

Because the fields are public, every reader has to change as well. That means `HighScoreListActivity.refreshScores` for `getResults` and `header.bind`, `DeleteListConfirmListener` for `deleteResults` and its comment, and the `MainMenuTest` assertions. This is a pure rename with no behavior change. I also need to check whether the renamed serializable fields matter for any persisted or in-flight instances. Those intents are probably only short-lived extras, but that is worth confirming. The existing test should simply assert on `key.size` and `key.difficulty`.